The photo picker screen for building a jigsaw, where the user picks photos from an album grid, is hard to read and maintain. Its locals and parameters carry meaningless names like i, i2, dimension and dimension2. The ImageUriInfo for a cell is called position while the int index is i. The URI built on a tap is called parse. The result handed back on finish is a bare 2. I want the screen and its nearby helpers to read clearly, with names that say what each value is. Behaviour must not change at all: same selection, same URIs, same result code.

Today the grid activity works, but reading it is a puzzle. In getView, the int parameter is i and the ImageUriInfo fetched for it is called position. In the loader thread's run, position is also the ImageUriInfo, while the real index is i2 and the clamped batch size is i. The same i/i2 pattern repeats in clearBitmapRef. The tap handler builds a string called valueOf, parses it into parse, and sizes the strip item with dimension. Anyone touching the thumbnail loading or the selection logic has to decode each name first, and the swapped meaning of position is an easy trap.

I plan a pure renaming pass, not a restructure. In getView and run, the index becomes position and the ImageUriInfo becomes info. The batch size becomes count. The strip sizes become width and height, or size for the square one. The clicked cell becomes clickedView, and the callback parameters of onScroll and onScrollStateChanged get the framework's usual names. I drop the throwaway locals too: the screen width goes straight into the columWidth formula, and the small onClick handlers call selectedItem.getUri() inline instead of storing it in uri2 or uri. Inlining in the inner strip-item listener also avoids declaring a second uri next to the enclosing final uri, which would be confusing even where Java allows it. I'm not rewriting the loader or the caching model, because the goal is readability without any risk to behaviour.

The URI is the part needing care, since selection is keyed on it and ImageUriInfo builds the same string for its uri field. Concatenating MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "/" and imageId calls String.valueOf on the operands anyway, so dropping the explicit valueOf calls yields the same string. I apply the same simplification in ImageUriInfo so the two sites stay visibly identical. Explicit Integer.valueOf boxing for linkedHashMap.put and setTag can become autoboxing. The result is the same Integer key and tag, and containsKey and get already autobox the int.

setResult(2) should use a named result constant instead of the literal. I need to check whether the activity already has one, or define it with value 2, because whatever reads this result in onActivityResult probably compares against 2. Swapping the name must not change the number. The index param of getView is never captured inside the anonymous click listener, and only info and frameImageView are, so renaming adds no finality issue there.

Nearby files get the same treatment. JigsawAlbumActivity's adapter getView uses position. The album click listener has a cast to ImageUriInfo on arrayDirList.get(position). That cast is probably redundant if the list is typed, and I'll confirm the declaration before removing it. SyncStoreLog's notifiyDataSetChanged gets a named parameter, force, in place of b. I leave its misspelt method name alone, since callers depend on it.

Since behaviour should not move, tests should pin down what the names touch. One: a tapped cell's URI equals the uri of the matching ImageUriInfo, so a second tap deselects it. Two: the grid column width is still (widthPixels minus 16 oneDip) divided by 3. Three: the batch clamps to getCount() minus currentPosition near the album's end. Four: finishing with two or more photos still returns result code 2.